The action handler for the browser registration screen no longer matches the APIs around it. It still drives the activity's web view directly for posts, navigation and folding, logs events through an old tracker, types the registration callback with a function interface the activity no longer uses, and opens dialogs and custom tabs through calls whose names say nothing about what they do. Rework the handler so posts, link opens and pauses go through the screen's browser presenter, and so events, dialogs, the smile picker and custom tab colours use the current, readable calls. Screen behaviour should stay as it is.

Today the handler, which extends DefaultPageView and holds a reference to AcGalaxyBrowserStart as `start`, reaches into `start.webView` for three things: `postUrl` in openPost, `loadUrl` in onOpenUrl, and `setState(null)` in onPause. Analytics events go to `EventTracker.track`. Dialogs are opened through `F0().g()` and `c1(...)`, the smile dialog is configured with `setSmileInserter` and `Z0(0)`, and the custom tab builder is coloured with `c(...)` and `b(...)`. What those short calls do is unclear from their names, so the code is hard to review. The activity now keeps its callback as a kotlin `Function1` in `pendingCallback` and implements the provider interfaces through explicit `provide*` methods, so the handler's `OneArgFunction` parameter in onRegister no longer fits the field it assigns.

The fix keeps every handler method and its signature shape, and changes only what each one calls. Page actions go through `start.browserPresenter`. openPost becomes `postForm(url, postdata, forceLeader)`, onOpenUrl becomes `navigateWithHistory(url, isLeader)`, and onPause becomes `unfold(null)`. The presenter owns loading and history, so routing through it keeps the state it tracks in step with what the page shows. I could keep calling into the web view and let the presenter catch up, but that splits one flow across two owners. The comment in openPost, that no dialog is hidden after the post, still holds, because the new call does nothing extra.

For the fragments I use the standard support library path: `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, and `DialogFragment.show(transaction, tag)`, which commits the transaction. The tags stay "dialog", "smileBox" and "confirmation", so any lookup by tag still works. The smile picker gets its inserter through `setListener(smile)`. The old `Z0(0)` most likely set the dialog style, and I write it out as `setStyle(SmileDialogFragment.STYLE_NORMAL, 0)`. I need to check that this keeps the current appearance and does not change the frame or theme. The custom tab uses `setToolbarColor` with `ab_bg_newlight` and `setNavigationBarColor` with `status_bar_dark`. I have to confirm that the old `b` call really set the navigation bar and not some other bar, or the bottom bar colour will change.

Some behaviour must stay the same. onRegister still stores the callback in `pendingCallback` before it tries to show the dialog, so the callback is kept even if `show` throws. That matches the existing comment, and the activity's fold handling probably relies on it. Both the smile and confirmation dialogs still swallow `IllegalStateException`, which can happen when state has already been saved. The bottom sheet call stays without a guard, as it is now. The imports switch to `kotlin.jvm.functions.Function1` and `app.referrer.ReferrerTracker`, and onEvent forwards to `ReferrerTracker.trackEvent(this.start, event)` with the same arguments.

Outside this file, the activity's field type and provider methods are already changing in step. BrowserPresenter needs `postForm`, `navigateWithHistory` and `unfold` with these parameter types, and I still need to look at whether each one does what the old web view call did. In particular, `unfold(null)` should clear folded state the way `setState(null)` did. The presenter is also gaining its own method for ending its coroutines when the screen goes away, but that belongs to the activity's lifecycle and not to this handler.

Tests should fake the presenter and check that openPost, onOpenUrl and onPause call the matching presenter method with the arguments unchanged. They should check that onRegister assigns `pendingCallback` even when showing the dialog fails, that onEvent reaches the referrer tracker, and that the dialogs are added under their existing tags.